The floating-window class works, but parts of it are hard to read and review. The window's pixel format and the delete popup's background color are set from bare numbers, so a reader has to look up what they mean. There are stray double semicolons after the animator setup in both edge-snapping animations, a pointless multiply-by-one in the left-edge position math, and a throwaway local in the handler. I want these tidied so the intent is obvious and lint stops complaining. Nothing about how the window looks, moves or snaps to the screen edges may change.

Right now `FloatWindow` builds its `WindowManager.LayoutParams` with `layoutParams.format = 1`, and the delete popup gets `new ColorDrawable(0)` as its background. Both work, but only if you already know the integer values behind the framework constants. The two methods that animate the window to the right and left edges each end their `ValueAnimator.ofObject(...)` line with `;;`. When the left-edge animation finishes it stores `animStartX = -inflate.getWidth() * 1 / 2`. In `handleMessage`, the `SET_DATA` branch copies `msg.obj` into a local only to pass it straight to `setData`.

None of this is a functional bug. The goal is readability with no change in behavior, so every edit has to be value-preserving. `PixelFormat.RGBA_8888` is the constant whose value is 1, so assigning it to `format` keeps the same window format while making the choice explicit. `Color.TRANSPARENT` is 0, so the popup background stays fully transparent. I need the `android.graphics.Color` and `android.graphics.PixelFormat` imports for that.

The arithmetic change needs care because it is integer math with a unary minus. In `-inflate.getWidth() * 1 / 2`, unary minus binds first, giving `((-w) * 1) / 2`. `-inflate.getWidth() / 2` is `(-w) / 2`. Multiplying by one changes nothing, and the truncation toward zero happens on the same operand, so odd widths produce the same result. That matters because `animStartX` has to match the `endPoint` x of `-inflate.getWidth() / 2` used in the same method, and it still does. Inlining `msg.obj` into `setData` is trivially equivalent, and dropping the extra semicolon is an empty statement gone.

I considered going further, for example renaming `startPoinrt` or revisiting the `TYPE_APPLICATION_SUB_PANEL` choice. Those touch naming or window behavior and deserve their own review, so I'm leaving them alone. The same goes for the duplicated structure of the two edge animations, which could be merged but would make this change harder to verify. Other files in the project may be getting similar constant cleanups. Anything there should follow the same rule: substitute only constants whose values are identical.

No new behavior means no new tests are strictly needed. If there is any coverage around the float window, it should still confirm three things. The layout params carry the RGBA_8888 format. The delete popup's background is transparent. After snapping to the left edge, `animStartX` equals negative half the view width with integer truncation for odd widths, matching the animation's end point. A quick manual check of dragging, snapping to both sides and the delete area is worth doing, to be sure nothing shifted by a pixel.